On the second start page, the auto-scrolling strip keeps its scroll loop running after the page is closed. Near the end of the strip, resets can also pile up so that more than one loop runs at once. Once the page is gone, nothing from it should stay scheduled on the main thread, and only one loop should ever run.

When the strip reaches the last item (pos == itemCount - 1), the code calls handler.removeCallbacks(scrollRunnable). That only cancels the pending tick on that handler. It then posts the delayed reset through a fresh new Handler(), which is bound to the main looper. That reset is invisible to the field handler. If the last position is reached again before the reset fires, a second reset gets queued, and each reset probably restarts the loop, so loops multiply. Nothing cancels any of this when the activity goes away, so the runnables keep touching a dead page's views.

I'll post the reset on the same handler and clear it with removeCallbacksAndMessages(null). That drops both the tick and any reset already queued, and I don't need to keep a reference to the anonymous reset runnable. Then onDestroy clears the handler the same way. The test should destroy the controller, idle the looper briefly, and assert that getNextScheduledTaskTime is zero.